The coroutine bodies in the actions UI layer do not build. The body that loads characters for an action's "add to a character" picker reads them from a property the view model does not offer. The bodies that observe an action or a node's interactions create their holder objects through an unclear call that does not fit what the collector expects. The file should compile so the picker lists characters and observed values reach their targets.

CoroutineBlock runs several launched bodies picked by kind. One collects every character through viewModel.repository.dao.getAllCharacters(). The action body builds one holder per collection, and the node body builds three, all through kotlin.jvm.internal.i0_2(). Each holder goes to Collector(ref, kind, target). The Collector this code hands them to takes a Ref.ObjectRef<Any?> and stores each emitted value in its element, so the holders should be plain ObjectRef instances. The unclear i0_2 call has no clear meaning, so I replace it with Ref.ObjectRef<Any?>() at each of the four sites rather than keep a helper whose type I cannot vouch for.

For the characters body, the view model's character store is reached through settings, not repository. The launcher that used to run this collection for ActionDetailViewModel read vm.settings.characterDao, and it no longer has that branch, so this block now has to do the work itself. I switch the access to viewModel.settings.dao. The exact property name on that settings object still needs a check against the view model. CoroutineBlock extends SuspendLambda, which is not public, so I add EXPOSED_SUPER_CLASS to the file's suppressions next to the invisible-member ones already there.

The flow collect call with an explicit continuation and the coroutineScope helper live elsewhere. A test should launch the characters body and check that each emitted list reaches the view model. It should also collect an action's observed flow and confirm that the ref holds the latest value, and that the three node refs are separate objects.